The spatial visualization execution processing accepts a session where it really needs the Cadenza model. Now that a session is no longer the same thing as the Cadenza model, the processing should depend on the model itself so that it keeps compiling and its callers pass the right object.

Right now the ExecuteSpatialVisualizationProcessing constructor takes an ISession under the parameter name cadenzaModel. That only worked while a session was effectively a Cadenza model. ISession is being moved to extend IBasicSession rather than IBasicCadenzaModel. AbstractSessionInitializer also stops being a model-creation listener that forwarded the model as a session. So treating a session as the model is no longer valid. The parameter name shows the intent was always the model. I'll change the type to ICadenzaModel and swap the import, and leave the other constructor arguments untouched.

I won't add an adapter that wraps a session as a model, because that would hide the split that is being introduced. What still needs a look is the superclass constructor in AbstractSpatialVisualizationTemplateProcessing and every place that constructs this processing. They probably need the same type change to pass an ICadenzaModel. A test should build the processing with an ICadenzaModel and check that execution still works with it.